The closure classes that FlowTagView hands to the patch dispatcher have vague names. FlowTagViewAccessClosure wraps the listener getter, and FlowTagViewFloatClosure wraps dp2px. Someone reading a dispatch call or a stack trace cannot tell which method a closure runs. Rename the closures so each name says which method it wraps, and keep the dispatch behaviour exactly as it is.

Right now accessOnTagClickListener builds a FlowTagViewAccessClosure with the instance and its join point. dp2px builds a FlowTagViewFloatClosure with the resources, the boxed dp and a join point, and both use link flag 65536. Those names describe the kind of value, an accessor or a float. They don't name the target, so a reader has to open each closure class to learn that one calls getOnTagClickListener and the other runs the dp2px body. Other files are getting the same treatment, for example the click closure in FlowTagClickListener is being renamed to name the dispatch-click action. So I'm naming these two after their methods: FlowTagViewGetOnTagClickListenerClosure and FlowTagViewDp2pxClosure.

This is a naming change only. The state arrays, their order, the Conversions boxing and the 65536 flag stay the same. The closure classes themselves need renaming, and any other code that builds them by the old names probably does too, so I still need to search the project for references. A test should check that dp2px still returns the converted float through the dispatcher, and that accessOnTagClickListener returns the listener that was set.